Deleting a bookmark from the bookmark list popup can notify the list about the wrong row, or about position -1, when the list has changed since the popup opened. The list then animates the wrong item or gets out of sync with its data. Deletion should always update the row of the bookmark that was actually removed.

Right now `onClick` dismisses the popup, removes `this.bookmark` from `adapter.items` by object, and then calls `notifyItemRemoved(this.position)`. That position was captured when the popup opened. If other items were removed or moved in the meantime, or the position was captured as -1, the adapter gets told about an index that does not match the removal it just made. That mismatch is what desyncs the RecyclerView. I could refresh `position` at click time from the view holder, but the bookmark object is the real identity here. So I'll look it up with `indexOf`, remove at that index, and notify that same index.

If the bookmark is no longer in the list, `indexOf` returns -1, and I'll skip both the removal and the notification. The existing check that calls `dismissBookmarkDialog` when `items` is empty still runs afterward. A test should delete an item after an earlier item was removed and check that the notified index equals the bookmark's current index. It should also cover a bookmark that is already gone and check that nothing is notified.